The adapter items still import AppUtils from the old `helper` and `util` packages. They also bind snake_case view ids such as `item_cover` and `item_title`. The shared row layouts now use camelCase ids and the utility lives in `app.helper`. Each adapter item needs to compile and bind its views against those names again.

CollectionStoreAdapterItem imports `helper.AppUtils`. It binds `R.id.item_cover` and `R.id.item_title` through ButterKnife, alongside `swipe_layout`, `root_layout`, `item_status`, `item_type` and `action_item`. The common row ids (cover, title, text, time, layout, icon) are being renamed to camelCase across the adapter items, and AppUtils is consolidated under `app.helper`. As a result, the old import and the old ids no longer line up with what the rest of the code now uses. I switch the import to `app.helper.AppUtils` and change only the cover and title bindings to `itemCover` and `itemTitle`.

I deliberately leave `swipe_layout`, `root_layout`, `item_status`, `item_type` and `action_item` as they are, because the sibling items keep `item_status`, `item_badge` and `action_item` unchanged. Whichever layout this class inflates still needs checking so its ids match, or binding fails at runtime. A test should inflate the row and confirm every `@BindView` field resolves without a missing-view error.